The composable lambdas in this file and its siblings implement an unclearly named two-argument interface, L5.n_2, with a method k. That means Kotlin callers and other code that expect an ordinary two-argument function cannot use them directly. These classes should be real kotlin.jvm.functions.Function2 implementations whose entry point is invoke, with the same behaviour.

ComposableLambda extends M5.l_2 with arity 2 and implements L5.n_2. It stores its block as an L5.n_2 and overrides k(a, b). That method switches on index, unboxes b, and returns kotlin.Unit.INSTANCE. In one branch it hands block as content to s0.P_2.c. The interface name hides what these really are: plain two-argument functions. Anything typed as Function2 cannot receive them, and their k methods won't be reached by calls to invoke.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and rename k to invoke. The block field, the constructor parameter and the local content in the branch that forwards it all get typed as Function2 too. I'll leave the M5.l_2 superclass in place, since its super(2) arity call still fits. The same rename has to happen in MapEntryTransform and the timetable content classes, SpacerContent through StationHeaderContent. Whether s0.P_2.c and the other places that call k or take L5.n_2 already accept Function2 still needs a look. I also need to check whether L5.n_2 has any implementors left. A test should call invoke on each index, check that it returns Unit, and check that the forwarded content is the same block instance.